The indicator radio button draws its circle and its checked-state ring at the wrong height whenever the view is not square. It uses the horizontal midpoint for both axes, so a wide or tall button shows the circle off-center vertically. The circle should be centered both ways for any size.

In onDraw, center is computed as getWidth() / 2 and passed as both the x and y coordinate to canvas.drawCircle. This happens for the stroked ring drawn when the button is checked and again for the filled circle. That only lines up when width equals height. In a horizontal radio group, or with padding that stretches one dimension, the circle drifts up or down, and may even be clipped. The fix is to compute a separate vertical center from getHeight() / 2 and use it as the y coordinate in both drawCircle calls, keeping center for x.

The text drawn afterwards probably computes its own baseline, which still needs a look to confirm it stays aligned with the new vertical center. A test should measure a non-square button, checked and unchecked, and confirm the ring and the fill share the point (width/2, height/2).